Activity request codes are bare magic numbers (1337, 1334, 1324 and others) scattered across fragments and dialogs. The same values have to agree between the launch site and onActivityResult, often in different classes. This is easy to get wrong and hard to read. The codes should be named in one shared place, and every caller should use those names.

In SettingsFragment.onActivityResult, the branches compare requestCode with literal ints. 1337 means camera capture, 1334 a picked photo and 1324 the crop result. The crop callback also launches the crop with a hardcoded 1324. DSEnvelopePeopleDialog repeats the same three numbers in its switch and startActivityForResult calls, so the two places stay in sync only by convention. I'll point SettingsFragment at shared constants on PhoneUtils: CAMERA_PIC_REQUEST, PHOTO_PICKED and CAMERA_CROP_REQUEST. PhoneUtils already owns imageCrop, and the code that starts the camera or picker probably lives there or near it. These must be compile-time constants, because the dialog uses them as switch case labels.

The values must stay exactly the same. Wherever the camera or gallery intents are launched with these codes, the results still have to match. I'll check the launch sites, including any in PhoneUtils itself, so that nothing is left passing the old literal. The related codes move to named constants too: the contact picks, the Box auth code and the Google Drive codes. The branch logic, including the null-intent fallback to mImageCaptureUri, does not change. A test should check that each constant keeps its old value and that a crop result still takes the upload branch.